Several places decide whether a zone is "active", meaning playing or paused, by asking whether the player is seekable or repeating. Those are different properties. A zone playing non-seekable content with repeat off counts as idle, so Rhapsody stop reports are skipped, `isConnected` returns false, and the same station gets restarted instead of left alone. A stopped zone that still has repeat on can look active. These checks should follow the real playback state: a zone counts as active exactly when it is playing or paused. The same should hold in every music service and browse adapter that uses this test.

In this class the same compound test appears four times. Two are in the play-start stop-report paths, one is in `isConnected`, and one is in the station check that returns `FileCheckError.NO_ERROR` when the requested station is already on. Each asks `isSeekable(zone) || isRepeating(zone)` on `PlayerManager` or `playerDelegate`. The comments and the intent, "the same test used before sending stop reports", are all about whether something is currently on the zone. Seekability is a trait of the content. `RHAPSODY_RADIO` is the obvious case where it probably does not hold. Repeat is a user mode. Neither says whether the transport is running. The comment above `isConnected` also still describes the old repeats-or-seekable wording, so it needs a look.

The fix is to ask the player the question we mean: `isPlaying(zone) || isPaused(zone)`. I'm not narrowing this to `isPlaying` alone. The stop report and the "already playing this station" shortcut should also cover a paused session, and the Amazon comments explicitly say "playing or paused". The same substitution goes into the QQ Music, Tidal, Amazon, Pandora and Dropbox adapter checks so every service agrees on what "active" means. One Amazon check is different. It restarts the stream after a quality change and used `isRepeating` alone. There I use `isPlaying` alone, because its comment is about a zone that is playing Amazon content. Other callers of `isSeekable`/`isRepeating` may be using them as the same proxy and still need a look.

Edge cases to watch: a Rhapsody radio stream that is playing with repeat off must now send its stop report and count as connected. A zone that is stopped but left with repeat enabled must no longer look active, so the station check falls through and starts playback. Tests should stub `PlayerManager` state for these combinations: playing, paused and stopped, crossed with seekable or not and repeating or not. They should assert that `isConnected`, the stop-report calls and the station check depend only on playing or paused.